The learning screen's fragment has picked up a few clumsy Kotlin constructs that make it harder to read than it needs to be. These include a manual type check followed by a cast to get the hosting activity, a no-op `let` that just returns its receiver, a temporary variable used only once, a redundant cast on a view that is already a TextView, and a one-letter name for the list of short translations. I want these cleaned up so the code reads idiomatically and a maintainer can see intent at a glance. Behaviour must not change.

Reading `LearningFragment`, several spots are plain noise. `getLearningActivity` checks `activity is LearningActivity` and then casts again with `as`, which is exactly what a safe cast `as?` expresses in one step. `pickExample` wraps `example` in `?.let { it }` before the elvis. That lambda returns its receiver unchanged, so `example ?: run { ... }` is equivalent. The fallback that builds a `NetTrainWordExample` from the headword stays as it is, with its comment. In `showWord`, `title_word` is a snake_case local that only copies `word.word` and is used once in `setWordTitle`, so I pass `word.word` directly.

In the explanation-rendering code, `text_explain_so_short` is cast to `TextView` before setting text. The synthetic view is probably already typed as a TextView, so the cast does nothing, but I should confirm the layout declares it as one, since dropping the cast would not compile otherwise. The variable `t` holding `word.dict?.st` becomes `shortTranslations`, so the null/empty check and the loop over entries read clearly. I'm keeping the `!= null && isNotEmpty()` check rather than switching to `isNullOrEmpty`, to keep the edit minimal and the smart cast obvious.

None of this should alter behaviour. The null activity still yields null, a missing example still produces the headword fallback, and the same title is set. Alongside this, the shared logger's verbose method is being renamed from `b` to `v` to match android.util.Log naming, so any callers of `Ln.b` elsewhere need updating. Existing tests of the learning flow should pass unchanged. A useful check is that a word without examples still gets the fallback sentence built from `word.word`.